Cached audio is being forgotten for no good reason. When the playlist screen reconciles its entries with the audio cache, it only checks whether a cached or downloaded file is still on disk if the Wi‑Fi‑only network setting is turned on. With that setting off, every kept copy is unmarked and every downloaded entry is reset, even though the files are still present. Whether a stored file is kept should depend on whether the cache storage can actually be read and the file exists, not on a network preference. This needs fixing in each audio screen that does this reconciliation.

In the background task's doInBackground, the code reads NetworkSettings.isWifiOnly() into a local named useExternalStorage and uses it to guard the file-existence checks for cache entries. There are two parts, one when owner.audioService is set and one further down, and each part has two checks. For an entry with cacheItem.cached set, fileFound is true only if that flag is true, the cache service is present, the file name is non-empty, and the file at getCachePath exists. The DOWNLOADED branch uses the same guard. The comment above the block says this directly: with the flag off, fileFound stays false, so every copied entry is unmarked and every DOWNLOADED entry goes back to NONE. The problem is the misnamed local. A network-type preference is treated as if it meant "storage is usable", so users who allow mobile data lose their offline state.

The fix is to base the guard on whether storage is actually available. I plan to use NetworkSettings.isStorageAvailable(), store it in a local named storageAvailable, and use it in all four checks. I considered dropping the guard and checking only the file. I am keeping a storage check because, when the cache folder cannot be read (for example, media is unmounted), a missing file should still count as missing, and the check makes that explicit. The comment needs to say "cache folder can be read" instead of "external storage". The isQueueEnabled flag has nothing to do with this and stays as it is.

The same pattern shows up in the sibling activities (Audio305544, Audio297878, Audio305519) under different local names: wifiOnly, isWifi and shouldKeepFilesOnWiFi. All of them need the same substitution so the screens behave the same way. isStorageAvailable itself has to exist in NetworkSettings. I still need to check what it tests, probably the external storage mount state, and whether it is cheap enough to call from the background task.

Edge cases: when storage is unavailable, entries are still unmarked or reset, as before. An empty or null fileName still fails the check. A test should cover four combinations. With Wi‑Fi-only off, storage available and the file present, a cached entry stays cached and a DOWNLOADED entry is marked as a kept download. With storage unavailable, both are cleared. With storage available but the file missing, both are cleared. Finally, the Wi‑Fi-only setting should no longer change the result.